UIntSerializer's descriptor is not a real SerialDescriptor that formats recognise as an inline Int named kotlin.UInt, so unsigned ints don't encode as intended. A UInt should encode as its raw signed Int bits, e.g. all-ones becomes "-1" in the string-map format.

Right now UIntSerializer builds its descriptor field as a SerialDescriptorHolder through JobFactory.createDescriptor. That helper is unclear to me, and it doesn't match what getDescriptor is declared to return, which is a SerialDescriptor. UByteSerializer has the same problem through JobFactory.create. The class comment promises that formats see kotlin.UInt as an inline Int. That only holds if the descriptor really is an inline primitive descriptor wrapping IntSerializer's descriptor. So I'll build it with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UInt", IntSerializer.INSTANCE) and type the field as SerialDescriptor. I'm not patching the holder type, because the kotlinx internal factory already gives the exact inline semantics, and getDescriptor can then hand the field back directly. UByte gets the same treatment with ByteSerializer.

The serialize path probably writes the value through the inline encoder as a plain int, but I still need to check that. A test should pin the edge case where the unsigned value has its top bit set. Encoding a Pair of a String and a UInt holding -1 bits through StringMapSerializer should give "first" mapped to "size" and "second" mapped to "-1". That shows the element names are kept and the raw signed bits are stored, not some wrapped structure.